The quiz game's test never plays the quiz. It shows the first question, then writes two scores into the backend by hand, so it cannot catch a game that fails to count points or to save the player's result. Playing through should work: a right answer wins that question's points and moves on, a wrong answer ends the game keeping what was won, and the saved score carries the player's name so the ranking lists them with it. A second attempt must still be refused. The test should prove all of this by actually answering questions.

Today the quiz test in SocialJobsTest signs in and opens the play screen. It checks that "Which river flows through Ahmedabad?" appears with its options, then adds two kbg_result rows by hand, for Asha Patel with 100 and Ravi Shah with 300. It then checks the result screen's ordering and the "You have already played this game" toast. Nothing in it runs the game's own scoring or saving, so a broken game would still pass.

When I follow a real play through KBGNewActivity, the points ladder is the gap. On a successful question fetch it stores questionList and calls setQuestion, but it never builds listPoints, pointsAdapter or questionPositionRightAns from the questions. A right answer then probably has no win point to look up, and the result can't say what was won. I'll build the ladder from the response: one PointsModel per played question, using its winPoint. I drop the last question, which is the swap question, and reverse the list so the first question sits at the bottom. I'll bind it to rvPoints and start questionPositionRightAns at the last index. Deriving the ladder from the fetched questions keeps it in step with whatever the backend sends, which a fixed table would not. I still need to check how a list with a single question behaves: the ladder would be empty and the start index would be -1.

The player's name is the second gap. The saved result probably reads the name from a preference key "fullName", which login never writes, since it stores the name only under VariableBag.FULL_NAME. Writing the same value under "fullName" in PreferenceManager at login is the smallest fix. Changing every reader of either key would be wider, and it's unclear what else depends on them.

The test then plays for real. The game plays sounds, so I give ShadowMediaPlayer a media-info provider, or the players would fail under Robolectric. The options only become clickable once the question's timer runs, so plain idling isn't enough. A small clock helper repeatedly sleeps briefly so background calls can land, then advances the main looper by 200 ms, up to a bounded number of rounds. An answer helper waits until the option is clickable, taps it, confirms with btnKBGAnsYes in the latest dialog, and idles.

The scenario follows from that. Ravi's 300 is seeded first as another member's score. Tapping llAnsTwo (Sabarmati) is right, so the won dialog must show 100. After btnKBGSubmit the second question, "Which fort stands in the old city?", should appear. Tapping llAnsTwo there (Red Fort) is wrong, so the game ends. I then wait for a kbg_result row with TestSession.USER_ID and check that it holds wining_point "100" and right_answers "1". That pins both "keeps what was won" and the count of right answers.

Finally the ranking must have two rows: Ravi Shah with 300 on top, then Asha Patel with 100. That second row only passes if the name was saved with the result, which is probably why the "fullName" key matters. The signed-in test user is probably Asha Patel, and I should confirm that against TestSession. Reopening KBGNewActivity must still give the already-played toast, now triggered by a result the game wrote itself. The unused `again` variable can go.